The reader's history-restore check no longer matches the scroll helpers it posts to the reading container. Those helpers have been consolidated and renamed elsewhere, so this file refers to helper types that no longer exist and does not build. The restore for scroll mode with a saved in-chapter offset also needs to use the shared delayed-restore routine that works from the reading container, instead of the old item helper. Every branch must still land where it does today: end recommendation, saved offset, saved percentage, list top, last page, target page, and the various reset-to-top fallbacks.

Today the check has two halves. In scroll mode, an ending target posts a helper that scrolls to the end recommendation. A positive chapterOffset launches a coroutine in the activity's lifecycleScope that hands the first adapter item, the activity and the history to ScrollToHistoryItem. A percentage case posts ScrollToOffset with a pixel target computed from the view height. Otherwise, with or without history, a helper posts that scrolls to the top. In page mode, the branches post the end-recommend-turn helper, a target-page helper, or one of several scroll-to-top helpers named for why they fire: no items, zero height, out of range, zero page, no history.

The scroll helpers now live elsewhere under new names, and this file still refers to the old ones. The job here is to point each post at its new counterpart without changing which branch fires or what each one does. The end-recommend case becomes the helper that scrolls by the first item. ScrollToOffset becomes the offset runnable. The two list-top cases become the layout-top runnables, the second being the "again" variant for the no-history path. The page-mode ending becomes the last-page runnable. The target-page helper becomes ScrollToPageRunnable. The no-history page reset becomes the recycler-top runnable. The four reset-to-top fallbacks map to variants A through D, in the order no items, zero height, out of range, zero page. Some of these new names are less descriptive than the old ones, but I am following the definitions as they now exist rather than bringing back wrappers. I need to check each pairing against the helper bodies, not just the names, so that none gets swapped.

The offset restore is the one real change in how something is called. Instead of an item helper built from the activity, the coroutine calls restoreScrollAfterDelay with the reading container, the first item and the history. It stays inside activity.lifecycleScope.launch, so it is still cancelled with the activity, as the comment there says. The routine takes a non-null item, so I pass firstItem!!. That is only sound if the enclosing branch already guarantees the first item is present. I still need to look at how firstItem is obtained there. Page mode has an explicit firstItem-null path that tracks an event and resets to the top, and I want to confirm scroll mode has an equivalent guard before relying on the assertion.

Several things stay exactly as they are. All updateHistory calls and their arguments are unchanged, including the percentage branch storing chapterOffset with chapterHeight, page and totalPage, and the no-history page branch storing the adapter itemCount as totalPage. The guards are unchanged too: the zero-height early return that avoids an Infinity or NaN percentage, the totalCount > 0 check, the isNotEmpty checks, and the early return that skips the history == null block. The ThinkingManager track calls and log lines also stay the same.

Beyond this file, the helper definitions and restoreScrollAfterDelay are changed elsewhere. I also need to make sure no other caller still uses the old helper names, or the build will break there.

A test should run each branch in both reading modes and check which helper gets posted, with the expected argument: the pixel offset for the percentage case, and the 1-based page for the target-page case. It should check that the zero-height path resets to the top and returns, that an out-of-range target page resets only when data is present, and that empty data posts nothing. For the offset branch, it should check that the delayed restore reaches the first item's offset and is cancelled when the activity is destroyed.